The paging logic in HudongFragment hard-codes 10 as the page size when it decides whether a response is the last page and whether to add or remove the footer. If the requested page size ever changes, last-page detection and the footer go wrong. The check should follow the actual page size.

Right now the response handler in HudongFragment treats fewer than 10 items as the last page. When isAddFooterView is true, it clears the flag and adds the footer through smartRecyclerAdapter.a(initFooterView()). When exactly 10 items come back on pageindex 1 and the footer was already added, it calls smartRecyclerAdapter.e() and sets isAddFooterView back to true. The literal 10 is only correct while it happens to match the page size sent in the request. Changing one without the other silently breaks last-page detection. ZhiboFragment has the same pattern, and its comment even warns that the literal must be kept equal to pageSize, so I am switching both fragments to compare against pageSize.

I am assuming a pageSize is in scope here. I still need to confirm that it is the same value used to build the request, and not an unrelated field. Behaviour at the current value stays the same.

A test should cover three cases: a short page adds the footer exactly once, a full first page removes it, and a full page on a later pageindex leaves it alone.